Odds are shown truncated to two decimal places (1.857 shows "1.85", while 1.15 must still show "1.15"), but the same truncation logic is rewritten inline in several places: the market selection's display odds (decimal and HK), its always-decimal true odds, and the placed-bet response's true odds. The copies could drift, and a drifted copy would make the odds on a market differ from the odds on a placed bet. All of these should share one truncation behaviour.

Each of these places repeats the same steps. It takes the integer part with toInt, takes the fraction as a BigDecimal, moves the point two places right, and formats the two parts with "%d.%02d". Going through BigDecimal rather than doing arithmetic on the raw double is what keeps 1.15 from showing as "1.14". That subtlety now lives in several hand-written copies. The fix is to move all of them onto the shared formatToTwoDecimalNoRounding helper in the network utils, which I'm importing here and in PlaceBetResponse. Other display code may use the same pattern and still needs a look. The helper is called on a Double, so the HK branch changes. It still prefers DisplayOdds.HK, parsed with toDouble. When that is missing, it computes TrueOdds − 1 in BigDecimal and converts the result back to Double. The decimal branch hands TrueOdds over as it is.

The risk is in that round trip. Subtracting in BigDecimal first keeps values like 1.15 − 1 clean before they become a Double. After that, the helper itself has to go through the decimal representation, or the "1.14" bug comes back. A test should pin down several cases. 1.857 must give "1.85" and 1.15 must give "1.15". Whole numbers like 2.0 must give "2.00" and small fractions like 1.05 must give "1.05". The HK fallback from TrueOdds must give the same two digits the old code did. formattedTrueOdds must ignore DisplayOdds, and getFormattedTrueOdds must agree with the market display for the same TrueOdds.